The ID card OCR flow turns the response's data back into JSON through a helper named fromJsonMap, which reads as the opposite of what it does. Callers should use a serializer whose name matches its job, so the parsing code stays readable and consistent with the other presenters.

When baseJson.isSuccess() is true, the presenter takes baseJson.getData(), which is probably a Gson-decoded map. It passes that through JsonUtils.fromJsonMap to get a JSON string, then hands the string to JsonUtils.fromJson to build an OcrIdCardBean. That bean has only name and idcard, and an empty idcard means nothing was read. The behaviour is fine, but fromJsonMap sounds like it parses a map out of JSON when it actually produces JSON. The same misleading call appears in the bank and bank-info presenters, so I am renaming it to toJson across the project rather than wrapping or documenting it here. Every caller has to move together, including the fromJsonList path in IdentifyBankPresenter. The unrelated getBankInfo to queryBankInfo rename in the model contract rides along.

I still need to check how the helper handles null data. It probably yields null or the string "null", and showOcrIdCard would then receive null. A test should feed a success response whose data holds name and idcard and check that both reach the bean unchanged. A second case should confirm that an empty idcard comes through as empty. A failure response should still route its rtnInfo to showMessage.